Runtime permission requests in the scanner go through an in-house permission wrapper, and the other screens that ask for permissions use the same wrapper. Its rationale step is not consistent: here it calls a different method on the callback argument than the other screens do. We want every permission request to use one maintained third-party permission library. Users should get the same rationale dialog everywhere, with the need-permission text and Allow/Deny buttons, and the same granted/denied handling.

On Android 13 and up, `ScanPresenter` adds `READ_MEDIA_IMAGES` and `CAMERA` to the list. It then calls `Permissions.init(fragment)` with `onExplainReason(new SelectionCallback())`, whose `onItemsSelected` gets a `model.Member` and calls `setPermissionMessage` with the `need_permission_to_use`, `allow` and `deny` strings. After that it calls `request(new ResultCallback())`. `ChatActivity`, `UserInfoActivity` and `ScanPresenter2` call `showReasonDialog` on that argument instead. It is unclear whether `setPermissionMessage` shows a dialog at all. I'm moving all four call sites to PermissionX: `PermissionX.init`, `onExplainRequestReason` with an `ExplainReasonCallback` whose `onExplainReason` gets an `ExplainScope` and calls `showRequestReasonDialog` with the same strings, and `request(new RequestCallback())`. The `onResult(boolean, List, List)` shape is the same in both, so the result handling can stay as it is. A mapping at the call sites is simpler than keeping the wrapper and changing its internals. The argument-type name `Member` never fit a permission scope anyway.

Other things need checking. The PermissionX dependency has to be in the build. `init(fragment)` needs a fragment that is attached when the request runs. Any branches of this method below Android 13 probably need the same conversion. The old `permission`, `app.callback` and `model.Member` classes may become unused, but I should search for remaining references before removing them. A test on API 33+ should check three things: the rationale dialog appears with those three strings after a denial, granting both permissions takes the `result` true path, and a denial reports false with the denied permissions listed.